When a phone live that went off air is reopened from the recent live records, the stream screen should come up on air again. Its stick layer should show the welcome line, and the screen should wait to reconnect. Today the stick layer can break because the current live may be null when a stream screen closes.

StickComponent subscribes through LiveStreamManager.observeLiveData and wraps every value in LiveDetailResp. When a stream screen closes, the current live data is set to null, and observers receive that null as well. The interface types the observer as Observer<AppLiveDetailVO>, which hides the null. StickComponent then builds a LiveDetailResp from nothing instead of passing an empty result to onLiveDetailReceived. I am widening the signature to Observer<in AppLiveDetailVO?> and documenting the null, so the compiler makes every caller handle it. I am not filtering out nulls inside LiveBusinessCore, because some callers may still care about the close.

In StickComponent I map with it?.let(::LiveDetailResp), so that ResDtoData carries a null. onLiveDetailReceived probably already copes with empty data; I still need to check that. WatchLiveRootFragment only broadcasts the status, so it simply returns on null. The test reopens an off-air RTC live from the recent records. It asserts that the single MarqueeTextView shows liveeffect_welcome and that ReconnectComponent is present.